Uploads to Qiniu and ordinary API requests should both follow the `sosee.server` property the same way. Today the upload path has its own copy of that logic. The copy crashes when the property holds a value that cannot be parsed, while API requests simply ignore such a value.

The `UrlConverter` in `QiNiuUploadOperation` reads `sosee.server` itself. It checks for empty with `TextUtils`, parses the value with `HttpUrl.parse` and then calls `target.scheme()` without a null check. A malformed value therefore throws inside the upload instead of leaving the address alone. `BaseApi` already has `toServer`, which handles a null or empty property and an unparseable one by returning the input. It is private and takes a `Request`, though.

Rather than patch the second copy, I'll make `toServer` public and change it to work on an `HttpUrl`. The interceptor in `BaseApi` then rebuilds its request with the mapped URL, and the converter just calls `toServer(HttpUrl.get(url))`. That leaves one rule for both paths and drops the Android `TextUtils` import. A test should pin three cases: with the property unset, the URL comes back unchanged; with it set, only scheme, host and port change and path and query stay; with an unparseable value, the URL comes back unchanged.